On the My Card screen, when the server answers a request with a non-success HTTP status, nothing happens: the loading dialog keeps spinning, the user gets no error feedback, and the response is never closed. The card list also behaves oddly. The list backing data is cleared on the network thread while the adapter may still be showing it, and it is only cleared in one response branch. Every request on this screen should treat an unsuccessful HTTP response the same way as a network failure, and clearing the list should happen together with the adapter update on the UI thread.

Each OkHttp callback in this activity checks whether the response succeeded. If it did, it parses the JSON and posts a Message to uiHandler. If it did not, there is no branch at all. The body is never closed, onFailure never runs, and whatever that path normally does never happens, which is probably dismissing loading and showing an error. The dialog spinning forever is the visible symptom. The simplest fix that reuses existing behaviour is an else branch in every callback that closes the response and delegates to onFailure with an IOException carrying the status code. That keeps one error path instead of duplicating handler messages in seven places. I'll need to confirm that java.io.IOException is already imported, which it probably is because onFailure's signature uses it.

Separately, the list-loading callback calls details.clear() on the OkHttp thread right after reading the result array, before deciding whether to send what = 2. That mutates the collection the adapter is bound to off the main thread. Worse, when the array is non-null, it clears the list and then presumably appends new items, still off the UI thread. I'll remove that clear from the callback and instead clear details in the case 2 branch of the handler, alongside cradAdapter.clearAll(). The risk is the non-null path. It previously relied on that clear before populating, so I need to check how it fills details and whether items would now accumulate across refreshes. If they can, that path also needs a clear on the UI side.

A test should simulate a 500 response for each endpoint and check three things: the response is closed, onFailure's behaviour runs, and the loading dialog is dismissed. It should also check that an empty result leaves details and the adapter both empty, and that a refresh with data does not duplicate entries.